The key date sign-up screen still loads its saved choices from the view model's older preferences source. When notifications are on, it pushes those choices through a plain subscription call. The list screen and the cancel button now read from the view model's data manager. The setup screen should read the same stored settings and send the user's key date choices to the notification service as user attributes, so every screen agrees.

Right now `onCreateView` seeds all seven flags from `viewModel.getPreferences().keyDatePreferences`, and `onPause` relies on that, reading every flag with `!!`. The list fragment rereads preferences on each resume, and the cancel handler restores the switches from saved preferences. Both now go through `viewModel.dataManager.keyDatePreferences`. If the setup screen kept the older accessor, it could seed from a different source than the one the other screens read and restore from. So I'm switching the seed to `dataManager` and leaving the flag wiring alone.

In the notification branch, when `notificationPreference == 1` and `user` is non-null, the code calls `subscribeToSolleVik(user, preferences, isTestMode)`. I'm changing that to `setUserAttributes` with the same three arguments. The other branch still shows the styled dialog, and a null user still sends nothing. Whether anything else still calls `getPreferences()` or `subscribeToSolleVik` needs a look.

A test should check three things:
- The flags are seeded from the `dataManager` values.
- With notifications on and a user present, `setUserAttributes` receives the current preferences and the test-mode flag.
- With a null user, nothing is sent.